Listing a member's usable coupons does not work. The two lookups on the coupon-member mapper, one for all of a member's available coupons and one limited to given record ids, have no query behind them. They should return only the member's unused, unexpired, non-deleted coupons for the given lessee and app, newest first. Checkout and coupon selection depend on this list.

Right now selectAvailableCouponListByLamId and selectAvailableCouponListByLamIdAndIds are bare interface methods with @Param names and no SQL annotation. Unless a mapped statement exists elsewhere, which I still need to confirm, MyBatis cannot resolve them and any call fails. I want to keep the signatures and attach the SQL with @Select, the same way the coupon-info mapper is being done. I'm not rewriting them as QueryWrapper default methods like the ones above them. Annotations keep both mappers consistent, and the ${tablePrefix} placeholder stays in the query. For column mapping I point @ResultMap at the MyBatis-Plus generated map "mybatis-plus_SupCouponMemberDO". That map probably only exists if the entity enables autoResultMap, so I need to check that.

Both queries filter on lessee_id, app_id, member_id, status = 0, end_time > NOW() and deleted = 0, ordered by id descending. The ids variant needs a script block with a foreach over ids for the IN clause, which means escaping the greater-than sign there. An empty ids list would leave "IN" with no list after it and fail in MySQL, so callers such as availableCoupon need a look for a guard. Tests should cover a member holding used, expired, deleted and other-member coupons and check that only the valid ones come back, newest first. The ids variant should narrow the result to exactly the listed records.